For an IPv4 address, the subnet text in Address only repeats the raw mask bytes, such as 255.255.255.0. Users who configure BACnet/IP devices need the subnet broadcast address instead. When there is no subnet, the method should return an empty string.

Right now getSubnetString passes the subnet bytes straight to CJCommUtility.createIPAddressString. The doc comment promises "" when there is no subnet, but the method has no null check. Whether createIPAddressString copes with null still needs a look, so I'll add an explicit guard. The mask alone is not much use to someone reading a BACnet/IP address. The useful value is the directed broadcast, which is each IP octet ORed with the inverted mask octet. The MAC address holds the IP, and it may have two port bytes after it.

I'll compute the broadcast only when macAddress is 4 or 6 bytes long and subnet is exactly 4 bytes. The first four MAC bytes are the IPv4 octets. Any other shape falls back to printing the subnet bytes, so non-IP MACs keep the current output. A test should check three things. First, 192.168.1.10 with mask 255.255.255.0 gives 192.168.1.255, with and without a port. Second, a null subnet gives "". Third, a MAC of some other length still prints the mask. Callers that show this string may need their labels updated.